Ads are tied to whichever activity registered first in a group. A destroyed handler that is not the newest stays in the group list, and reloads run on the first handler's activity. Each activity, including AdEasyActivity, should drive its own ad instance.

Today ActivityAdHandler keeps handlers per group and routes work through the group's head. onDestroy removes an entry only when it is the tail and its activityTag matches, so other handlers stay in the list. The callback's loadAd forwards to getFirstHandler(group) and that handler's activity. I am changing this so onDestroy removes the destroyed handler itself and loadAd reloads for the handler's own activity. listenerAll also loses its first-activity-only option, and onAdLoad now calls it without that argument.

In AdEasyActivity, onCreate still calls ADEasy.getInstance(this, this) and keeps the result in the companion field. Its comments still say the shared instance is rebound to this activity. I only need to reword them to say the activity asks its own instance, which is still stored in a shared static field. The header's note that only the latest caller's callback is invoked stays true. A test should check that destroying a middle handler removes it from its group, and that a reload targets the calling handler's activity.